In the login screen, a few names mislead readers. The observer that handles third-party login results is called "Thread" login when it has nothing to do with threads. The consent check copies a flag into a throwaway local before testing and returning it. Please clean these up so the code reads as what it does, with no change to login behaviour, the consent toast, or how the observer is reused.

The field mThreadLoginSuccessObserver holds the DialogObserver for ThirdLoginResultBean. It is created during setup and, in loginByThird, gets setContext(this) before it is subscribed to MainAPI.loginByThird. "Thread" is almost certainly a slip for "Third", and it suggests concurrency to anyone reading the subscribe chain. I'm renaming it to mThirdLoginSuccessObserver at every site: the declaration, the assignment in setup, the null check, the setContext call and the subscribe. Because it is a private field, a compile error would flag any site I miss. checkAllowTip copies mChecked into a local named boo, tests it, then returns it. Only the toast runs between the read and the return, and nothing there assigns mChecked, so reading mChecked directly in both places behaves the same way while the toast still appears when consent is unchecked.

I'm not changing the shared-observer design itself, because the comment explains it is rebound before each request since it can be subscribed again after phone binding. Several other classes get the same cleanup: names like mReCanre, boldSpan on a NORMAL style, empty for the WeChat public section, and mOfflineBean for a plain ProjectBean. In none of these should behaviour change. There is no new logic to test. A build, plus a manual third-party login and a login attempt with consent unchecked, would confirm nothing regressed.